When a user saves in the free-style editor (mode 4), nothing happens. The composed picture only triggers an analytics call and is then thrown away. The picture should be written out, and the save screen should open showing the stored image, as the other modes do.

Right now the callback's onBitmapReady in FunctionActivity gets the finished Bitmap from the scrapbook editor. It calls AnalyticsManager.logSaveFreeStyle() and stops there. The comment on showFreeStyle already says the composed picture "is saved here", but no save happens and the user never moves on. I'll pass the bitmap to SaveImageTask, which runs off the main thread, with mode 4. In its completion callback I'll start SaveActivity, putting the resulting Uri's string under the "save_img_file_path" extra. That is probably the key SaveActivity reads, but I should check it against how the other modes launch it. Writing the file inline on the UI thread would block it, and opening SaveActivity before the write finishes would hand it a file that isn't there yet.

The test should press btn_save and poll until an activity starts, because the save is asynchronous. It should check that the started activity is SaveActivity. Then it should open the Uri from the extra through the content resolver and confirm the decoded bitmap matches the composed canvas.